The push-notifications screen's on/off toggle is a stock AppCompat switch and does not look like the app's own switch style. The row should use the app's custom helper switch. It should still start checked when notifications are enabled, and flip when tapped.

Today PushNotificationsActivity looks up swNotifications as a SwitchCompat. It sets the checked state from the helper preference for cameFrom: checked unless the stored value is "0". It then attaches a CompoundButton.OnCheckedChangeListener that handles the toggle. The layout is probably changing swNotifications to com.torritra.helper.CustomSwitch. Once it does, the SwitchCompat type in the activity is wrong or too narrow, so I declare the local as CustomSwitch and drop the now-unused SwitchCompat import. I use the fully qualified name instead of adding an import, which keeps the change small. The existing setChecked and CompoundButton listener calls stay as they are. That probably means CustomSwitch extends a CompoundButton, which I still need to confirm.

The layout XML for the activity has to change with this. A test should open Settings, tap linPushNotification, and get swNotifications as a CustomSwitch. It should check that the switch starts checked, then perform a click and check that it turns unchecked.